A custom banner lays out its ad page at the banner size multiplied by the screen density instead of at the banner size itself. The page should be exactly the size the banner size gives. Separately, apps should no longer be able to reach a banner's internal ad page.

Today `loadWebView` reads `resources.displayMetrics.density` and sets the new `AdWebView`'s layout params to `bannerSize.width * density` by `bannerSize.height * density`. Probably the size values are already meant as final layout dimensions, or scaling happens elsewhere, so this multiplication scales them a second time. I still need to check how `BannerSize` defines its width and height. The fix is to pass `bannerSize.width` and `bannerSize.height` straight into `LayoutParams` and drop the density lookup. I am not adding a conversion at another layer, because `bannerSize` should be the single source for the page size.

`adWebView` is public with a private setter, which lets apps reach the internal page. I am making it `internal`. Tests in the same module can still read it, but any outside caller would break, so usages elsewhere need a look. The banner test should assert that each size (small, large, medium rectangle) gives layout params equal to that size's width and height, with no density factor.